Several names in the ads code are misspelled or misleading. The JSON factory on AdsInfoBean is called pareJson, the tablet check in AdsUitl is isTable, and the Huawei splash activity keeps its slot ID in a field named after Vivo. These names confuse readers and callers and should read correctly.

AdsSetUp walks the JSON array of ad entries. For each JSONObject it calls AdsInfoBean.pareJson, skips nulls, and adds the rest to adsBeans. Only the first bean per platform goes into adsPlatforms. Nothing in that logic is wrong. The problem is only the misspelled method name, which also appears in this class's doc comment. I'm renaming the factory to parseJson rather than adding a correctly spelled alias, because an alias would leave two names for one behaviour. That means every caller has to switch in the same change.

In this file that means the call inside the loop and the Javadoc that describes it. In other files it means the AdsInfoBean declaration, the call sites in SplashAdsTest and ConfigurationTest, and the ConfigurationTest method name. I'm also renaming isTable to isTablet, along with its callers in HuaweiSplashActivity and the tests. In HuaweiSplashActivity the VIVO_SPLASH_ID field becomes HUAWEI_SPLASH_ID. Behaviour stays the same, so the existing tests should pass unchanged once they call the new names. Any remaining callers of the old names elsewhere in the project still need a search, because they would stop compiling.